Several test classes each hand-roll the same wait: poll until OkHttp has no running calls, then idle the main looper so the callbacks run. RequestControllerTest keeps a private copy, and ParkingRecordActivityTest writes it inline. This wait should live once, in the shared test base, so every test settles network answers the same way.

RequestControllerTest holds a private static helper that calls await until the OkHttpUtils client's dispatcher reports zero runningCallsCount, then idles the main looper through shadowOf. ParkingRecordActivityTest does nearly the same thing inline. Its await condition also waits for the row count to reach 13 before it idles the looper. All of these tests extend AppTestSupport, which already provides await and awaitToast. So the natural home is a protected static allAnswered there, next to await. I'd rather do that than have a second class copy the private helper. It also means AppTestSupport has to import OkHttpUtils.

Both callers then drop their own imports of Looper, OkHttpUtils and shadowOf. In ParkingRecordActivityTest the extra rows condition leaves the await. The assertEquals of 13 that follows still checks the count. Whether that assertion can now run before all the rows have landed still needs a look, because it depends on the answer having been queued to the main looper by the time the dispatcher count hits zero. The existing tests, passing unchanged, are the check that the shared helper behaves like the copies it replaces.